The person-list adapter in the select-person screen keeps its backing list in a field called `myTask2s`. That name has nothing to do with what the list holds, which is employees returned by the store lookup. Anyone reading the row binding, the click handling for single and multi select, or the section indexer has to work out what "task" means here. The field should carry a name that says it holds people. This is a readability cleanup only: what the screen shows, how selection works, the count text and the alphabet headers must all stay exactly as they are.

`GongsiAdapter2` is a `BaseAdapter` and a `SectionIndexer`. It holds a `List<GetEmployeeListByStoreid.GetEmployeeListByStoreid2>` and hands it to `getCount`, `getItem`, `getView`, the click listener and both section methods. The list holds employees: each row loads an avatar with Glide and shows the person name, post and store name. A letter header appears on the first row of each initial, and the selected state comes from `isSelect`. The field and the constructor parameter are both named `myTask2s`. The name is unclear and reads like a task list, so every use of it misleads whoever reads it.

The need is purely about naming. `persons` is the obvious choice, because the loops inside the click handler already name their loop variable `person`. The new field name then reads naturally next to those loops. I'm changing the field and the constructor parameter together so that `this.persons = persons` still assigns the field from the argument. I'm not renaming the class, the `GetEmployeeListByStoreid2` type or the accessors. Those may be used elsewhere, and renaming them would widen a cosmetic change into one that touches other files. The field is package-private inside an inner class, so it is probably referenced only within this adapter. I still want a quick project-wide search for `myTask2s` to confirm that nothing else in the activity reaches into the adapter's field directly.

Behavior must be identical. `getCount` still returns the size, or 0 when the list is null. `getItem` still returns null for a null list. The multi-select branch, taken when `more` is true, still toggles the flag and recounts the selected people into `tvNum` with the "位同事" suffix. It still checks `rbSelectAll` only when the count equals the list size. The single-select branch still clears every flag and then sets the tapped one, and it writes 1 into the count. `getPositionForSection` still compares the uppercased first char of the initial with the section index and still falls through to whatever it returns when nothing matches. `getSectionForPosition` still returns the raw first char, without uppercasing, and I'm leaving that asymmetry alone. The comments around these methods keep describing the same behavior, so they need no edits.

The edge cases are unchanged because the logic is unchanged. `getView` and the section methods dereference the list without the null guard that `getCount` has. That is safe in practice only because `getCount` returns 0 for a null list, so those methods aren't called. The click listener captures `position` at bind time and reads the list field when it is tapped, and the rename doesn't alter that. I just have to be careful to replace every occurrence inside the anonymous `OnClickListener`, including both for-each loops and the `size()` comparison. A leftover `myTask2s` would fail to compile, so the compiler catches any I miss.

Nothing outside this adapter needs to change, provided the search above comes back clean. The constructor signature keeps the same parameter type and order, so callers that build `GongsiAdapter2` with a list are unaffected.

Any test should pin down that nothing observable moved. Building the adapter with a sorted list should give the same count and items. Headers should show only at section starts. A tap in multi mode should toggle one person and update the count text and the select-all state. A tap in single mode should leave exactly one person selected. A null list should give a count of 0. A clean compile is the main guard, and these checks confirm the rename was mechanical.